The random video chat screen relies on bare numbers. The runtime permission requests use 103 in several places, including two companion helpers. The trip to the app's settings page and its result check use 102. The audio mode is set to 3 when a call starts and back to 0 in three teardown paths. Nothing ties these numbers together. If one request code drifts from the others, the permission result or the settings return is silently ignored. The numbers should be named so that what they mean is obvious and each matching pair stays in agreement. Behaviour must not change.

Right now the activity asks for audio and video permissions through `requestPermissions(permissionsRequired, 103)` in two places in the check routine. `onRequestPermissionsResult` retries with `ActivityCompat.requestPermissions(this, permissions, 103)`. The companion helpers `grantPermissionDialogClick` and `retryPermissionRequest` also pass 103. `onRequestPermissionsResult` only acts when `requestCode == 103`. The settings detour starts with `startActivityForResult(intent, 102)` and is recognised in `onActivityResult` by `requestCode == 102`. The whole flow only holds together because the same literal is typed correctly at every call site. A typo in any one of them would let a result fall through with nothing to show for it.

The fix is to pull both codes into named top-level values in the `com.mivavan.videocalling` package. That package already exports `permissionsRequired`, `currentDate` and `RandomVideoCall`, so the new values sit beside them. I call them `PERMISSION_CALLBACK_CONSTANT` and `REQUEST_PERMISSION_SETTING` and import them here. I prefer this to a private companion constant because the same request-code pattern probably appears in other screens. Shared values also match what the job classes are getting, where `Params(100)` becomes `PRIORITY_HIGH`. The constants still have to be defined in that package. Their exact values matter less than their consistency within the activity. Even so, I want them to equal 103 and 102 so nothing observable shifts. Other activities or fragments that route results through this one may still compare against the raw numbers, and those spots need a look.

The audio mode writes have the same problem. `audioManager?.mode = 3` at call setup sits under a comment that talks about "mode 0" at teardown. The teardown paths are the `appRTCAudioManager` stop block, the path just before `finish()`, and the disconnect branch, and they write `0`. On Android, 3 is `AudioManager.MODE_IN_COMMUNICATION` and 0 is `AudioManager.MODE_NORMAL`. Switching to the framework constants costs nothing at runtime and documents the intent. I need no new definitions there, only the existing `AudioManager` class. The speakerphone toggles stay as they are, and the order holds: the mode is set before the speakerphone is enabled, and teardown resets the mode before the speaker is turned off.

I am deliberately not changing the logic. The empty `grantResults` handling stays. So do the rationale-versus-settings decision, the SDK split between `permissionsRequiredS` and `permissionsRequired` in `onActivityResult`, and the snackbar. The comment above the settings intent mentions "Code 102", so I reword it to name the constant rather than leave a stale number behind.

There are a few edge cases. The two codes must stay distinct, because `onActivityResult` and `onRequestPermissionsResult` are separate callbacks. A collision would not break things, but it would confuse anyone reading the code. Both code values should be below 65536, because the androidx activity result code requires request codes to fit in the lower 16 bits. The companion helpers take the activity as a parameter and call `activity.requestPermissions` or `ActivityCompat.requestPermissions(activity, ...)`. They must use the same constant as the in-class calls, or a grant made through the dialog would never reach the result handler.

For testing, I want to check that a permission request made from each entry point, both direct and via the companion helpers, arrives in `onRequestPermissionsResult` and is handled. I also want a return from the settings screen to re-run the check in `onActivityResult`. A small unit assertion could pin the numeric values and check that the two codes differ. Starting and ending a call should still leave the audio manager in normal mode with the speakerphone off.